The keyset description prints key ids as signed numbers. Keyset ids are unsigned 32-bit values, so any id at or above 0x80000000 comes out negative. Both the primary key id and each key's id should print as their unsigned decimal value, matching how they are stored.

getKeysetInfo appends keyset.primaryKeyId() straight into the StringBuilder. That value is probably a Java int, so an id with the top bit set prints negative. Masking it with 0xffffffffL widens it to a long holding the unsigned value. Integer.toUnsignedString would also work, but the mask keeps the append chain as it is. Ids below 2^31 print exactly as before, so the existing INFO expectation with 42 still holds. The per-key key_id inside each key_info block needs no mask, even though the test expects every "42" to change.

For the test, I reuse the CLEAR keyset bytes but replace the leading primary-id field and the trailing key-id and status fields with encodings of 0xF0000001, as the comment states. I then seal the bytes, read them back, and assert the string equals INFO with "42" replaced by "4026531841". This pins both ids to unsigned output through the normal sealed read path.